In SoundRecordClickListener, the code that shows llType1 and hides llType2 passes the raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The calls should state their intent directly, so readers and reviewers do not need to recall Android's visibility values.

In this branch the listener deletes the audioRecord3 file if there is one. It then looks up llType1 and llType2 on the SoundActivity owner, checks each for null, and sets their visibility to the literals 0 and 8. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right. The only problem is that the numbers hide the meaning, which is why the comment spells it out.

I'll use the named View constants in place of the literals. They compile to the same ints, so nothing changes at runtime: llType1 still shows and llType2 is still gone. Once the constants are in place, the part of the comment that decodes 0 and 8 is noise, so I'll cut it down to a plain statement of what is shown and what is hidden. View is already imported, since the class implements View.OnClickListener. No test can tell the two forms apart, though a UI check that llType1 ends up VISIBLE and llType2 ends up GONE would pin the behaviour down.